The audio player screen misbehaves in two cases. When there is no track information, the status text still shows the "listening to" phrase with nothing after it. When an asset track is played without a playlist, the player crashes. Both cases should be handled without errors or odd text.

The method that builds the now-playing text collects pieces into message and then always wraps it with getString(R.string.listening_to, message). If nothing was collected, the user sees the "listening to" prefix with nothing after it. I want the method to return an empty string when message has zero length, so the caller gets nothing to show rather than half a sentence. Testing length() > 0 assumes message is never null at that point, which the earlier code probably ensures, but I should confirm that.

In the asset-loading branch, the code reads playlist.folder before the existing check of folder against null and empty. When playlist itself is null, that read throws. I can guard it by treating a missing playlist as having no folder. The existing check then skips the prefix and the asset opens by its bare uri. Tests should cover both cases: the empty-message result, and playing an asset item with a null playlist.